Two local variables in ApplicationContentView have misleading names. The segment-restoring loop names each int[] entry "like", and the scroll handler names a ScrollArea "renderer". This makes the code harder to read and maintain. They should have names that match what they hold, with behavior unchanged.

In the loop that rebuilds segments, each element of segmentIds is an int[] holding id, left and top, as the existing comment says. The loop casts it into a variable called "like", reads like[0] as the id, and passes like[1] and like[2] to segmentView.addSegment for segments the model still has. "like" says nothing about what it holds. In the scroll callback, model.getScrollArea() returns a ScrollArea, yet the local is called "renderer" and then has count2 set to firstVisibleItem. That suggests a rendering object that isn't there.

I'll rename these to "entry" and "area". Both are method-local, so nothing outside the two blocks depends on them. The null check, the indexing and the count2 assignment stay exactly as they are. I'm not renaming count2 or adding a small type for the triple. Either would reach into other code and go beyond a readability fix. Since behavior is identical, no new test is needed. Existing coverage of segment restoration and scroll handling should still pass.